Theme style class names like "__bd_section__", "__bd_divider__" and "vibrancy" are written as raw string literals across the GUI code. A typo quietly breaks the styling, and renaming a class means hunting down every copy. These names should live in one place so they can't drift apart.

At the moment the icon browser's namespaceHeader tags its Label with the literal "__bd_section__". The editor screen and the multi-select popup do the same thing with their own literals for title, subtitle, wrap, label, sidebar, form, status, divider, primary and the root "vibrancy" class. Nothing ties those strings to the stylesheet that defines them, so a misspelling compiles fine and just leaves the element unstyled.

I'm going to route every use through constants on the Vibrancy theme class, such as Vibrancy.SECTION, and import Vibrancy wherever it's needed. A per-file constant would be the obvious alternative, but it would still scatter the names across files. Each constant has to keep exactly the string value it replaces, or the styling changes. The marginTop layout in namespaceHeader doesn't need to change. Some sites still need a look afterwards. A quick grep for leftover "__bd_" literals would catch any I miss. A good test would assert that each constant equals its old string and that namespaceHeader's label carries that class.